Feature-change subscriptions are written in several inconsistent ways: some call sites use withOwner(...).observe(...), others attachTo(...).subscribe(...) or observe(...).dispatch(...), and the same verb means different steps in different places. Use one naming for "bind owner, then register handler for events" everywhere, so call sites read alike and the API is easier to learn.

In EnergyFeature the constructor looks up the consumption feature at the gateway and address. It binds the task as owner with withOwner(this), then registers a HeatingFeatureConsumer for OnNext through observe. Elsewhere the same two steps are spelled attachTo/subscribe, observe/subscribe, or observe/dispatch, and FeatureRoomModel uses observe/register. So "observe" is sometimes the owner step and sometimes the handler step. I settle on subscribe(owner) followed by dispatch(handler, events). It is the form with the fewest clashes, and it keeps "observe" from meaning two things.

The owner, handler, and OnNext filter stay the same here, so behaviour should not change. Every other call site has to move to the same pair: HistoryFeature, HistoryFeature2, FuelCellFeature, SmartGridFeature, FeatureRoomModel, FeatureValueUpdater, and any others. The old method names on the feature handle probably need renaming or removing afterward. A test should show that an OnNext event reaches the consumer and that other event types do not.